The split screen in the shelf-location (hwgl) module no longer lines up with the presenter and API layer it depends on. It still refers to an old split presenter, attaches itself through the generic loading-listener type, and uses an old supervision-code scan entry point and an old teardown call, so the screen does not build. The screen needs to work with the current goods-update presenter and JGM scanning API. Uploading splits row by row, starting supervision-code scanning for a row, and cleaning up when the screen closes must all keep working.

Right now SplitActivity builds a SplitPresenter lazily through presenter$delegate and attaches itself to it cast as LoadingListener. getPresenter returns that type, and the reflection signature string in $$delegatedProperties also names SplitPresenter as the getter's return type. The upload chain sends row 0 through the presenter and advances in onDetail. closeMvp calls checkView on the presenter and then closes dbHelper. Supervision-code scanning for a row goes through ApiProvider.Companion.getInstance().startJgmScan. The two view-cache helpers, _$_findCachedViewById and _$_clearFindViewByIdCache, both carry @Override.

The problem is that the presenter layer has moved on while this screen still targets the old names. The sibling activities are being moved the same way: SpywSplitActivity to ProductPresenter, ReplenishmentDetailsActivity to OrderDetailPresenter, SpywSearchActivity to InterfaceDataPresenter. SpywSplitActivity and ReplenishmentDetailsActivity now pass their own view interface to attachView instead of LoadingListener. The presenter that serves this screen is GoodsUpdatePresenter, and its attachView probably expects HwglDetailCallback. That is the interface this activity already implements so that upload replies reach onDetail, so the cast should be HwglDetailCallback. Keeping the LoadingListener cast would probably no longer match the parameter type.

I could add a thin SplitPresenter subclass or alias so the activity stays untouched. I'd rather not. It would leave a second name for the same presenter, and the other modules are dropping their old presenter names, not keeping them. So I'll change the type everywhere it appears: the Function0 generic, the constructor call, the getPresenter return type and cast, and the signature string in $$delegatedProperties. That string is easy to miss because nothing checks it at build time. It should name the same class that getPresenter returns. I'll also update the file header and class comment so they name the new presenter.

For teardown, the comment in closeMvp already says it detaches the presenter's view before the store closes. detachView is the call that does that, and checkView sounds like it only inspects the attachment. The order stays the same: detach first, then the existing dbHelper null check and dao.close(). That way a late reply cannot reach onDetail after the store is closed. For scanning, only the way the scan screen is launched changes. It now goes through ApiProvider.instance.getJgmApi().onActivity(getSelf(), bundle). The bundle stays as it is: the JgmDatas under "data" and isSupervisionNum under "is_jgmnum". The NumberFormatException toast stays as well. I still need to check that the instance accessor and getJgmApi are reachable from Java in that form.

The @Override annotations on the two cache helpers have to go. BaseActivity probably does not declare those methods, and then the annotation alone stops the build. The methods themselves stay, including the cache behaviour where a missing view is stored as null and looked up again on the next call.

A build of the module is the first check. Beyond that, a test should show a few things. The presenter is created once and attached with this activity as its HwglDetailCallback. The update menu sends row 0, and each successful onDetail sends the next row until all rows are done. Choosing supervision-code scanning on a row starts the JGM activity with the expected bundle keys and that row's quantity. closeMvp detaches the presenter before closing the DAO. I should also check whether anything else in the module still uses SplitPresenter or startJgmScan.